Date's equality and hashing don't agree. Two invalid dates compare as unequal. hashCode falls back to identity, so equal dates can hash differently and misbehave in HashMap or HashSet. I want invalid dates to sort before valid ones and equal each other, and equal dates to hash alike.

Right now compareTo returns -2 whenever this date is invalid, even if the other is invalid too. It returns -3 when only the other one is invalid. That breaks symmetry: a.compareTo(b) and b.compareTo(a) can both be negative. It also makes two invalid dates unequal, and equals probably relies on compareTo returning 0. hashCode just calls super.hashCode(), which is identity hashing, so value-equal dates scatter across hash buckets. The TODO there already admits this.

I'll return 0 when both dates are invalid, keep -2 when only this one is invalid, and return 1 when only the other one is invalid. That ordering puts invalid dates first, consistently. For hashing I'll combine year, month and day as (year*100+month)*100+day, which is cheap and distinct for valid dates. Invalid dates may hash differently yet compare equal, so this needs a check. If equals delegates to compareTo, two invalid dates with different fields would break the hash contract, and the fields could be normalised or the hash special-cased. Tests should cover compareTo symmetry, two invalid dates being equal, and equal valid dates sharing a hash.